The chat event subscribers put their parameters under `@android.support.annotation.z`, which is an unclear name and not the support library's null-contract annotation. Null-analysis tools and readers get no nullness contract from it. These parameters should carry the real non-null annotation so the contract is clear and tools can check it.

In `ChatContactSyncSubscriber`, `invoke`, `dispatchContactSync` and `accepts` mark their `target` and `eventArgs` parameters with `@android.support.annotation.z`. What that is meant to express is unclear. Lint and the IDE probably treat it as an arbitrary annotation, not as non-null. Each parameter really is assumed non-null. `invoke` casts `target` to `ChatFragment` and hands it on, the dispatch method calls `eventArgs.getArgs()[0]`, and `accepts` reads `eventArgs.getArgs()` straight away. So `@android.support.annotation.NonNull` is the correct annotation. I am not adding null checks, because behaviour should stay the same.

The same odd annotation sits on the sibling subscribers: state, user info, line state, connection, net changed, contact-sync model and message changed. They all need the same replacement in the same pass. I also need to confirm that the support annotations dependency is available to the module. There is no runtime logic to test. A build with lint, and a grep for any remaining `annotation.z`, is the check that matters.